The lazy dependency factory, and the view models that consume what it builds, still depend on in-house wrapper types: a project-specific initializer interface, an unclear helper for turning a Java class into a Kotlin class key, and a home-grown pager and page-settings pipeline. As a result, the factory cannot be handed to code that expects a plain Kotlin no-argument function, and the registries and paging do not line up with the standard Kotlin and AndroidX libraries. I want the factory and its consumers to run on those standard types, with every kind still producing the same dependency it does today.

The factory switches on an int `kind` and returns one dependency per case. Some cases return constants such as `Boolean.TRUE`, `FallbackValue.INSTANCE` or a `DpValue(0.0f)`. Two cases build initializer registries, keyed by `GroupchatController` and `HostViewModel`. The class implements `LazyInitializer`. It gets its registry keys through `nja.a.b(...)`, a helper whose purpose is unclear from the name. Several cases also read static fields into locals and never use them: `GroupchatCoroutines.DEFAULT_STEP`, `ResourceCacheDefaults.DEFAULT`, `ViewModelHostView.DEFAULT_INDEX` and `HostScreen.DEFAULT_INDEX`.

I plan to have the class implement Kotlin's `Function0` directly, so it fits anywhere a lazy block or no-arg lambda is expected. I will key the registries with `Reflection.getOrCreateKotlinClass` rather than going through the opaque helper. Keeping `LazyInitializer` with an adapter around it would leave the wrapper layer in place, which is exactly what I want to drop. The unused local reads go away, since nothing consumes them. In the default branch I still keep one unused read before returning `DefaultValue.INSTANCE`: it becomes `IndicationKt.getLocalIndication()` in place of `FlowHelpers.defaultScheduler`. Its value stays unused.

For `Function0` to compile, the class needs an `invoke()` returning `Object`. I still need to check that the existing entry point has that shape, or rename it. Any callers that type the factory as `LazyInitializer` need a look too. The companion view model moves from `PageSettings`, `PagerBuilder` and `FocusUtils.buildFlowPipeline` to AndroidX `PagingConfig`, `Pager(...).getFlow()` and `cachedIn` on the view model scope. That shifts the type of the `pagedFlow` local from `SharedFlow` to a plain `Flow`. The old settings were (30, 0, 30, 50) and the new config is (30, 30, false, 30). The two constructors probably do not take arguments in the same order, so I should confirm the intended page size, prefetch and initial load rather than assume they carry over.

Tests should cover the following. Each kind still returns the same value or type as before. Kinds 7 and 27 register their initializers under the Kotlin classes of `GroupchatController` and `HostViewModel`. The default branch still returns `DefaultValue.INSTANCE`. The factory is accepted as a `Function0`. On the paging side, a test should pin the config values and check that the paged flow is cached in the view model scope and combined with `state`.